In WebBrowserFragment, androidx's PopupMenu is imported under an unclear alias, `o0_2`, so the `toolbarBinding` property's type tells a reader nothing. The adapter listeners use other aliases for the same class. The real class name should be used everywhere, so the code reads plainly and consistently.

In WebBrowserFragment, `androidx.appcompat.widget.PopupMenu` is imported with `as o0_2`. The nullable property `toolbarBinding` is declared as `o0_2?`. The alias hides the type, so anyone reading the property has to go back to the imports to learn it is a popup menu. The adapter classes do the same thing with different aliases: BookmarkMenuListener uses `o0_2` and ItemMenuClickListener uses `o0`. That inconsistency makes it easy to think these are different types.

The fix is to drop the alias and import PopupMenu by its own name. Then `toolbarBinding` becomes `PopupMenu?`, and the listeners implement `PopupMenu.OnMenuItemClickListener`. Behavior does not change, because Kotlin aliases only exist at compile time. There is one thing to check first: the name PopupMenu must not clash with another import in these files, such as `android.widget.PopupMenu`, or the types would resolve wrongly. Probably any remaining uses of `o0_2` in the fragment also need updating so it still compiles. The name `toolbarBinding` is also misleading, but renaming it is out of scope. A successful build is the test that matters here.